Text shared into the app from another app, such as a link sent through the system share sheet, does not open the flip screen, so users cannot flip what they share into a magazine. The custom feed editor also cannot be reached through the Compose bridge activity. Both entry points should open their screens.

Today ComposeBridgeActivity picks its screen only from the integer EXTRA_TYPE extra, mapped onto ComposeBridgeType.entries. An ACTION_SEND intent coming through the manifest's send alias carries no such extra. getIntExtra then returns -1, the lookup yields null, and no presenter is created. I think the simplest fix is to check the intent action first. When it is Intent.ACTION_SEND, I choose ItemFlip and let ItemFlipPresenter.fromIntent read the shared text out of the intent. Every other intent keeps the existing ordinal lookup. I would rather not rely on the alias setting the extra, because the action is what external senders actually control. The manifest alias itself still needs a check.

The other half is a new CustomFeed entry in ComposeBridgeType. The when over the type is exhaustive, so it needs a branch that calls CustomFeedPresenter.create(this, intent). Tests should cover two things. First, an ACTION_SEND intent with text opens the flip screen showing the shared URL, and the flip lands in the picked magazine. Second, the existing ordinal-based launches still route to the right screens.